On the promoter (推客) unbind screen, a failed unbind request or an unparseable server reply leaves the wait dialog spinning or crashes the screen. Either way the user gets no feedback. Any failure should close the dialog and tell the user the unbind failed.

The unbind callback only overrides onSuccess. In it, the body is parsed into a BaseBean with JSON.parseObject, the dialog is dismissed, and the code is then checked. If the body is empty or malformed, parsing can throw or return null, and the call to baseBean.getCode() then probably fails. A network or HTTP error never reaches onSuccess, so WaitDialog.dismiss() is never called and the dialog stays open.

I'll dismiss the dialog first in onSuccess. Then I'll wrap the parse in a try/catch that turns any exception into null. When the result is null I'll show a "解除绑定失败" toast and return, so the existing code-0 and msg branches stay as they are. I'll also override onError, calling super first, then dismissing the dialog and showing the same toast. Tests should cover three cases: an empty body, a non-JSON body, and an HTTP error. Each should close the dialog, show the failure toast, and leave the screen open.